SizeMessage is only a placeholder at the moment. Its default instances are never set, so they stay null. Building or parsing one throws UnsupportedOperationException. As a result, any code that reads or writes a width/height size message fails as soon as it touches the class. It should behave like a normal message: a usable shared default instance, working builders and a parser that reads and writes the width and height fields. This matters because the sibling message classes are being filled in the same way and depend on one another.

Right now SizeMessage extends ancp but declares DEFAULT_INSTANCE and defaultInstance as plain non-final statics that nothing assigns. Its createBuilder and dynamicMethod both throw. The runtime asks dynamicMethod for everything: the initialization check, the message info, new instances, the builder, the default instance and the parser. So every path fails. I want to follow the pattern used for RecompositionFeatures, ThinCoStateMessage and the others. I make both default fields final and point them at a single instance built in a static block, which also registers it through ancp.registerDefaultInstance. I add a protected constructor. dynamicMethod then switches on method.ordinal() for cases 0 through 6 and throws for anything else. The class implements aneb like its siblings.

The message info names only width and height, so bitField and bits stay as plain fields outside the schema. I write the descriptor string new, since the class has none yet to keep. The parser is created lazily with double-checked locking on a volatile PARSER, so concurrent callers share one anci. I drop the throwing createBuilder; the builder probably comes from the ancp base now, but I still need to confirm that existing createBuilder callers compile and get a MessageBuilder. A test should check that DEFAULT_INSTANCE and defaultInstance are the same non-null object and that width and height survive serialization and parsing. It should also check that repeated parser requests return the same object.